When a player is hidden, their own first-person view still draws their hands and held item. This happens when a player is veiled by Death's Shadow, and again when a player is in lich form, where the body is drawn as the lich. In third person these players are already hidden or replaced correctly. In first person, though, the vanilla arm and the held item (for example the Death's Shadow itself) keep rendering on screen. First-person hands should be suppressed in both of these states, and should still render normally for an ordinary mortal player holding an item.

Third-person rendering already behaves correctly. A veiled holder never reaches the player renderer's Post event, so `PostCounter.count` stays at 0, and in lich form the body draws with the "lich_skin" texture, again without a Post. The first-person pass is a separate path that nothing currently intercepts, so the hand and held-item layers still draw. The fix probably belongs in a client-side hook on the first-person hand render event, cancelled when the local player is veiled or in lich form. That check should probably reuse the same veil and form state the third-person hiding already consults. This is better than special-casing individual items, because the same condition should hide both hands whatever is held. I still need to check which event the client fires for hands and whether it runs per hand.

Timing needs care. The veil activates on a key press and the form changes through a command, so the state may only settle on the client after a tick. I'll tick at least once before every first-person assertion.

For the tests I'll add a helper, `renderHands`, that runs the client's first-person pass into a fresh `BufferSource` at full light. The test should pin down four things:
- A non-veiled holder of Death's Shadow draws "textures/item/deaths_shadow.png" in first person, which proves the helper actually captures hand rendering.
- Once veiled, the hand buffers are empty.
- After returning to mortal form, a held Soul Spear draws "textures/item/soul_spear.png".
- In lich form the hand buffers are empty again.

The test also has to clear the main hand afterwards so the later assertions and other tests stay unaffected.